On the "view all" rail screen, the view model and the banner repository use names that don't match what they hold. The category id sits in a field called a current page, the title in a rail id, and a page index is passed as a page size. Callers paging through a rail can easily change the category by mistake. The names should say what each value is, without changing what the server receives.

Today `onIntentExtras` copies the category's `categoryId` into `viewModel.currentPage` and its `categoryName` into `railId`, and the top bar uses `railId` as its title. `loadRail(pageSize)` calls `fetchHomeBanners(currentPage, pageSize, …)`. The repository's `first` and `second` go out as "categoryID" and "pageindex", with "pageSize" fixed at 10. So `loadRail`'s argument is really the page index, and `currentPage` is really the category. The doc comment even tells callers to move `currentPage` between calls, which would change the category they are asking for. I rename the fields, the parameter and the repository's `first`/`second`, including in `HomeBannerDataRequest`, rather than only fixing the comments. That way the names can't mislead the next reader. The values sent stay the same.

Every caller of `loadRail` still needs a look. Any that advance the old `currentPage` to page should pass the page index instead. If the extras are missing or empty, the category id stays 0 and the name stays empty, as before. A test should check that the request body's "categoryID" equals the category from the extras, that "pageindex" equals the argument to `loadRail`, and that `onRetry` resends both unchanged.